When a fingerprint authentication is still waiting for a finger and the web page makes another DeviceFingerprint call, the fingerprint result can end up answering the wrong call or get lost. Each call should receive its own answer, so that overlapping calls do not mix up results.

The plugin probably keeps one slot for the call that is waiting for an answer. fingerprint_auth stays open until a finger is matched. If get_signed_challenge_key arrives in the meantime, it probably replaces that slot. The later fingerprint result then goes to call 4 instead of call 3, or is dropped. I want every pending call to keep its own callback, keyed by the call it came from. That is simpler than blocking or queuing the second call, and the second call can answer at once.

The test needs a device that has fingerprint support and an initialised device factor. It starts fingerprint_auth with the permission granted, then calls get_signed_challenge_key. That call must answer immediately as call 4 with OK and its signed value. After a finger match and a short wait, call 3, and not call 4, must get OK with 2000. Other paths that answer asynchronously may share the same single slot, so I still need to look at them.